The video editor's MV, background music and cloud music lists are fetched from the backend over plain http. Those resources should load over https from every screen that opens the editor, so the lists fill reliably, including where cleartext traffic is refused.

In HomeActivity, the UI configuration builder gets three endpoint strings through enableMV, setMusicUrl and setCloudMusicUrl, and all three use the http scheme. TemplatesActivity and PostTypeSelectionActivity hard-code the same three strings. Newer Android versions probably refuse cleartext requests unless the app allows them, which would leave these lists empty. The fix is to change the scheme to https in each copy while keeping the paths exactly as they are. Whitelisting cleartext in the network config would also work, but it keeps the weaker transport, so I won't do that.

Because the strings are repeated in three activities, I have to change all of them the same way, or one entry screen would still fall back to http. The sound, type, AE and data URLs come from ConfigData constants. I still need to check whether those are http as well. This assumes the server presents a valid certificate on those paths. A test should open the editor from each screen and confirm that the MV, music and cloud music lists load over https.